On the product reviews section, the expand arrow next to the star-count summary is drawn blank or does nothing. It should show its icon and, when tapped, open the star-level filter, with "five stars" as one of the choices, so shoppers can narrow reviews by rating.

Today the reviews test in ProductJobsTest stops once the counts block is shown and its text reads "5 yıldız" down to "1 yıldız", with the first and last each followed by a number and a number in parentheses. Nothing checks the arrow beside it. The sibling wishlist tests get the same treatment for blank icons, such as the sheet's close button, so the imgExpand arrow probably also lacks a drawable or lacks a working tap. The fix is likely in the layout or fragment wiring, and that still needs a look.

I am extending the existing test rather than writing a new one, because it already reaches the counts on screen. I fetch imgExpand from the reviews fragment's view and assert that getDrawable() is not null, so a blank arrow fails. I tap it only through Finger.tapShown, which probably means a hidden or covered view cannot be tapped. After a short settle, I require btnRateFive to be on screen. That pins down that the filter actually opens.